The intro atlas loader and its sibling background jobs build on an unclear base type and override methods with meaningless names, so it is hard to see what each method does or how it fits the coroutine machinery. I want these jobs written against the standard Kotlin coroutine lambda contract, with the usual method names, so they read like ordinary coroutine code and are easier to maintain. Loader behaviour, including the null result on any failure, must not change.

Right now IntroSpriteLoader extends x3.i_2 and implements D3.e_2. Its entry point h calls j(obj, continuation), which makes a fresh IntroSpriteLoader holding the context, the preferFinal flag and the received scope. It then calls l(Unit.INSTANCE) on that new instance. l runs ResultKt.throwOnFailure and then does the atlas loading from the context. The roles are clear: j creates the continuation and l is the suspend body. I plan to extend the standard SuspendLambda and rename j to create and l to invokeSuspend, keeping the signatures (Object, Continuation) and (Object) so they override the library methods exactly. h stays as the D3.e_2 entry point. Only the names it calls change.

I could leave x3.i_2 in place and just add comments, but the helper would still hide the real contract. The other jobs, including ClearProfileTask, ValueJob, LifecycleResumedFlow, ServerUrlResolver, UriTextReader and LoadContextJob, need the same treatment in the same pass, so no class is left overriding the old names. I still need to check that each constructor's super call matches what SuspendLambda expects, and whether anything else still refers to x3.i_2 or calls j or l directly. A test should pin down three things: h returns the same value as before, a failed load still returns null and does not throw, and every call gets a separate instance carrying its own scope.